The sound picker screen hardcodes its own layout numbers and colours. These include the 40 px footer height, the 36 px title-bar height, the soft divider colour, the accent yellow, the text greys and the hover background. Other settings screens such as the colour picker and the channel filter and list panels hardcode the same values. If the shared theme's title bar, footer or palette changes, this screen drifts out of line: buttons end up off-centre, the search box overlaps the header, and colours stop matching. The picker should always follow the shared theme for these dimensions and colours.

At present GuiSoundPicker builds its layout from bare literals. In init, innerY is modalY + 36, which places the search box under the title bar. currentLineY is modalY + modalH - 40 - 22, which places the "current selection" line above the footer and sets listBottom. btnY centres the footer buttons by computing modalH - 40 + (40 - btnH) / 2. The chrome drawing in render repeats the currentLineY formula, and the status flash toast is placed at modalY + 36 + 4. The comments already say init and the chrome must move together. Because nothing enforces that, it is the kind of duplication that breaks silently.

The cause is that the 36 and 40 stand for the title and footer bar heights, yet nothing ties them to TcTheme. The screen already calls TcTheme.drawBorder and very probably the theme's title- and footer-bar drawing, so the chrome is drawn from one source while the positions inside it come from another. The same goes for colours. 0x33FFFFFF, 0xFFFFCC55, 0xFFAAAAAA, 0xFFFFFFFF and 0xFF3A3A3A are the theme's soft border, accent, secondary and primary text, and hover background, copied in as literals. The colour picker and the channel filter and list panels have the same copies, so the fix belongs across all of them.

I plan to replace each literal with a named TcTheme constant: TITLE_BAR_H, FOOTER_BAR_H, BORDER_SOFT, ACCENT, TEXT_ACCENT, TEXT_PRIMARY, TEXT_SECONDARY and HOVER_BG. Wherever a constant does not exist yet, I need to add it to TcTheme, and its value must be the literal it replaces so nothing moves or changes colour. One alternative is a private constant in each screen. That removes duplication inside a file but still leaves several copies that can drift. Another is to compute positions from the widgets TcTheme draws, which is more machinery than a fixed bar height needs. One named value in the theme is the smallest fix that couples the values.

I keep separate constants for TEXT_ACCENT and ACCENT even though both are currently the same yellow. The selected row's text uses TEXT_ACCENT, while the selection stripe and the toast border use ACCENT, so the two roles stay apart if the palette ever separates them. Some literals stay as they are on purpose. The translucent selection fill 0x40FFCC55 has an alpha that no current theme constant covers. The toast fill 0xFF2A2A2A is also left alone. The offsets of 22, 4, 16 and the 47-character truncation are layout details specific to this screen, not theme values.

Edge cases come from the arithmetic. The button centring uses integer division, so (FOOTER_BAR_H - btnH) / 2 has to match the old result, and the comment says that is 9 px for a button height of 22. listBottom comes from currentLineY, so any mismatch between the two currentLineY formulas would clip the list or overlap the divider. Using the same constant in both places removes that risk. The GuiColorPicker innerTop, its swatch border colours and the list cards in GuiChannelFilters and GuiChannelList get the same treatment. ROW_H replaces the 22 used as rowH in the filter form.

For verification, a test should assert that the new TcTheme constants equal the old literals: 36, 40, 0x33FFFFFF, 0xFFFFCC55, 0xFFAAAAAA, 0xFFFFFFFF and 0xFF3A3A3A. That pins down that the refactor changes no pixels. A layout check should confirm that the footer button Y in the sound picker is unchanged for a fixed modal size, and that the divider line and listBottom still agree.